The font picker adapter's parameter names tell a reader nothing. Its constructor takes `strArr` and `i`, and the RecyclerView callbacks use `i` and `xVar` everywhere. `OnFontClickListener.onFontSelected(int i)` also gives implementers no hint that the value is a row position. The doc comment on the constructor has to explain what `i` means. Please give these parameters names that say what they hold, so the adapter reads clearly next to the other adapters. Behaviour must stay exactly the same: highlighting, click reporting order and font loading should not change.

FontAdapter holds a `fonts` array, an `activity` and a `selectedPosition`. Its constructor takes `String[] strArr, int i`, and the doc comment has to explain that `i` is the position highlighted at start. `onCreateViewHolder` passes an unnamed `int i` to `createFontHolder`, which ignores it. `onBindViewHolder(xVar, i)` casts `xVar` to FontViewHolder and hands off to `bindFont`. There `i` indexes `fonts` to build the typeface from "fonts/". It is compared with `selectedPosition` to choose the inverted colours. It is also captured by the click listener, which reports it to the activity, stores it as `selectedPosition`, and calls `notifyDataSetChanged`. The same letter stands for a view type in one method and an adapter position in another, which makes the code easy to misread.

The fix is a naming pass only. The view-type arguments become `viewType`, adapter positions become `position`, and the bound holder becomes `holder`. The constructor arguments become `fonts` and `selectedPosition`, matching the fields they fill. The listener interface parameter becomes `position` as well. I'll reword the constructor comment so it refers to `selectedPosition` instead of `i`, keeping its point that a value outside 0..length-1 highlights nothing until a tap. I'm choosing these names over something more local like `fontIndex`. The neighbouring adapters in this pass (GalleryAdapter, FrameAdapter, EditListAdapter) use `viewType` and `position` for the same callbacks, and one vocabulary across adapters is easier to scan. FrameAdapter's listener also moves to `position`, so the two listener interfaces stay parallel.

Name shadowing is the edge case to think about. Once the constructor parameter is called `selectedPosition`, the assignment must keep the explicit `this.` qualifier or it silently assigns the parameter to itself. It already uses `this.`, so I keep it. `fonts` works the same way. Inside the anonymous click listener the fields are reached through `FontAdapter.this`, and `position` is the captured final parameter. Nothing there is ambiguous.

The `@SuppressLint({"RecyclerView"})` annotations stay where they are. The order inside `onClick` is also unchanged: notify the listener first, then update `selectedPosition`, then do the full refresh. The existing comments say the listener sees the new index while the old one is still stored, and implementers may rely on that. `createFontHolder` still inflates `font_item` with a null parent. Renaming its unused argument changes nothing. Parameter names in Java carry no binary meaning, so callers of `onFontSelected` and of the constructor need no edits. Activities implementing `OnFontClickListener` might want their own parameter renamed for consistency, but that's optional and still needs a look.

A test should lock in that behaviour is identical. Constructed with an out-of-range start position, no row gets the `#e11e17` background. Constructed with a valid one, exactly that row is highlighted. Tapping a row calls `onFontSelected` with that row's position, observed while the old selection is still stored, and afterwards only the tapped row is highlighted. A font name with no matching asset should still make binding throw, as before.